Wallet notices are only half usable. In the conversation list, the system sender's conversation does not carry the wallet notices screen's title, and its preview has no label for the notice type. Inside the notices screen, each row shows its kind and what the amount was, but not the amount itself. Tapping "view details" does not open the red packet it refers to. The conversation should be named like its screen and labelled as a wallet notice, every row should show its amount, and details should open that packet's detail page.

Today `InfoFragment`'s adapter sets every row's name from `record.getConvName()`, including the system sender whose conversation id is "10000". The preview label comes from `ErrorCodeMapper.getErrorMessageRes(record.getLastType())`, and for 10000 that mapper falls to its default of 0, the value callers must check before resolving a string. So the conversation gets whatever name is stored for it and no readable preview label. In `WalletNoticeAdapter`, the three bind methods set the type name, and two of them the amount hint, but never touch `txvAmount`. The detail click builds a bare `new Intent()` with no component and starts it, so it has nowhere to go.

The data needed is already stored. I expect `ChatMessageHandler` to put the notice body in the row's extdata under "content", with fields such as "amount" and "business_id". I'll add one static helper that parses extdata and returns that object, or an empty `JSONObject` when extdata is not valid JSON or has no "content". The bind methods and the click handler can then read `optString("amount")` and `business_id` without each one handling the failure cases. An empty body gives a blank amount rather than a crash. A missing business_id falls back to "0", which `Long.parseLong` accepts. The click handler's `Integer.parseInt(content.getContent())` line stays as it is.

For the conversation row, I could rename the stored conversation wherever it is written. Choosing the name when the row is bound is simpler and matches what the screen is titled, so the adapter will check the conv id "10000" and use `R.string.wallet_key_104`. For the preview I'll add a 10000 case to `ErrorCodeMapper` returning `wallet_notice_label`, and update its doc comment, so the label goes through the same path as every other type. Details will target `RedPaperDetailActivity` with `PARAM_RED_PAPER_ID` set to the packet id.

The test scenario has to change along with it. As the test comment puts it, no notice type fits a claim. So the test should not count on a notice for A claiming B's packet, and the old expectations of contents "3" and "1" need to be replaced. Instead, A claims one B sent, sends B one for 2.00, and sends another for 3.00 that B claims only after the packet has expired. That should produce a type 6 refund notice alongside the two type 3 "sent" notices. To force the expiry I'll set the chat server's `wallet.ttlMillis` to 0 around B's claim and restore 24 hours in a finally block, so a failure doesn't leak into later tests. The wait on the stored notices then becomes three rows.

Two notices can share a timestamp, so their order in the list isn't stable. Rather than assert positions, the test will build one string per row from the content type, type name, amount hint and amount, sort the strings, and compare the result. The expected rows are a 2.00 sent, a 3.00 sent, and a 3.00 refund using `sxw_key_213`. It also remembers which position shows 2.00, because that row is the packet whose id I know as `sent`.

The test should also check the conversation row's `txvName` against `wallet_key_104` and its `txvContent` against `wallet_notice_label` before clicking through. After that it clicks `txvDetail` on the 2.00 row and asserts that the started activity is `RedPaperDetailActivity`, carrying exactly that packet's id. The pull-down check stays but now expects the count to remain three.